The themes fragment keeps its banner-ad state in a kotlin.Lazy built with LazyKt.lazy. It is the one place in these fragments that relies on Kotlin's lazy type for this. I want it to use the project's own state holder. The behaviour must not change: the state is still built once per fragment, and each lifecycle callback still gets the same BannerAdLoader. The comments in this fragment should also use the same names for the lifecycle steps and the ad task as the colors fragment does, so the two read alike.

Today `themeViewModel` is a public final `kotlin.Lazy`, created in the constructor with `LazyKt.lazy(ThemeStateFactory.INSTANCE)`. `onResume` and `onDestroyView` cast `themeViewModel.getValue()` to `BannerAdLoader`, wrap it in a `CallbackRunner` with step 2 or 0, and hand that to `BackgroundExecutor.run`. The old comment says `onPause` does the same with step 1. The lazy type is the only reason this file imports `kotlin.Lazy` and `kotlin.LazyKt`.

I plan to change the field's type to `StateHolder` and build it with `new StateHolder(ThemeStateFactory.INSTANCE)`. Every `getValue()` call and cast can then stay as it is, so the lifecycle code is untouched. I still need to check two things about `StateHolder`. First, its constructor must accept the factory's type. Second, its `getValue()` must compute the value once and return the same instance after that. If it rebuilt the loader on each call, the resume, pause and destroy steps would act on different loaders. Kotlin's default lazy is also synchronized. The reads here probably all happen on the main thread before the runner is queued, so that likely does not matter, but I should confirm it. The field is public, so any other code that reads it as a `Lazy` has to be updated too. Both Kotlin imports go away. I will also tidy the import order, placing the `IconNameListener` and `ThemeClickListener` imports to match the grouping in the listener file.

The comment changes follow the colors fragment, which refers to two of these steps as `V()` and `U()`. Where those names come from is unclear, but keeping one vocabulary across both fragments helps. A test should check three things: the factory runs once per fragment, repeated `getValue()` calls return the same `BannerAdLoader`, and the runners still get steps 2, 1 and 0 for resume, pause and destroy.